The selfie taken during setup is saved under "selfieDataUrl" as bare Base64 text. The config screen can't show it as an image, so the user never sees their selfie. The stored value should be a proper JPEG data URL that the screen can decode and display.

In this branch of DispatchLambda1, the photo bytes are Base64-encoded into a string built with n2.a_2.b. That same string is written to the MutableState and then stored under "selfieDataUrl". The key name suggests a data URL, but the value has no "data:" prefix. Anything that expects that form, such as the decoder that reads what follows "base64,", finds nothing and returns null. So the selfie never renders.

The smallest fix is to prepend "data:image/jpeg;base64," where the text is built. The state and the stored entry still receive one identical string, so the existing comment about them matching stays true. I considered fixing this on the read side instead, by accepting bare Base64. I rejected that because the key already promises a data URL. I'm labelling the value as JPEG, which probably fits what the capture path produces, but I should confirm that. Old entries written without the prefix will probably decode as nothing and need a fresh selfie. A test should check that the stored value starts with the prefix and that the Base64 after it decodes back to a JPEG of the expected size.